The clickable ad views in this package each inherit from a different base class. ChainedTextClickView uses TextClickView, ModelChainClickView uses ButtonClickView and AdTextClickView uses TouchTrackingView. They should all share one common click-view parent, so that touch coordinates and the widget-click listener are handled the same way everywhere.

ChainedTextClickView currently extends TextClickView and implements S1View. Its sibling views extend other parents with their own field names. AdTextClickView, for example, reads clickRawX, clickRawY, clickX, clickY and widgetClickListener. Because the hierarchy is split, the same click-and-report logic is spread over several bases. Rather than pick one of the existing parents as the winner, I'm moving ChainedTextClickView onto the shared BaseAdClickView, as the other clickable views are doing. I only need to change the import and the extends clause here, while keeping S1View and the decoded title and body fields as they are.

Any overrides in ChainedTextClickView that touch inherited members probably need a check. After the switch they must use BaseAdClickView's names (rawX, rawY, touchX, touchY, clickListener). Constructors also need to match what BaseAdClickView provides. A test should check that a click still produces a WIDGET_CLICK AdExtraInfo with the recorded raw and local touch coordinates. It should also check that the click is delivered to the registered listener, and that nothing happens when no listener is set.